The preference editor's mutators are named stageString, stageLong and stageRemove. Callers expect the familiar putString, putLong and remove naming used by Android's SharedPreferences editors. Rename them across all call sites so the API reads conventionally, with no change in behaviour.

SqlPreferences.Editor currently exposes stageString, stageLong and stageRemove. Each one records a change that only lands when commit or apply runs. Every caller already chains them that way, for example the activity-type write followed by editor.commit(), or the cached summary value and timestamp written together with apply(). So the staging idea lives in how the editor is used, and the method names add nothing. Renaming them to putString, putLong and remove matches the SharedPreferences.Editor vocabulary readers already know. I keep the same signatures and return types so that chaining still works.

Here in RecordingStatusController there are two sites: the last activity type, and the announcements backup in the toggle branch. Other call sites include ActiveModeUtils, the sync adapter, ProfileUtils and FitnessActivity. I probably still need to check the editor class itself, and any other callers that were missed, so the build compiles. A test should pin down that put followed by commit persists the value and that remove clears the key. It should also check that nothing is written until commit or apply runs.